A ToDoChange that was deserialized without reasons, or whose actions list was never built, crashes with a NullPointerException when a screen asks for its reason text or its actions of a given type. Both accessors should instead return empty results, an empty string and an empty list, so that callers can show the change without first checking how it was created.

Today the `actions` field stays null until `buildActions` or the Parcel constructor fills it, and `getActionsOfType` loops on `actions.size()` without any check. `getReasonText` iterates `_changeReason` directly, and that field is probably null whenever the JSON has no "ChangeReason" key, because Gson leaves missing fields null. A change in either state throws when it reaches these methods. The companion `ToDoChange` in the other module gets the same treatment in `getChangeReasonText` and `getActionsOfType`, so the two stay in line.

I'm guarding at the point of use rather than defaulting the fields to empty lists. The field doc already treats null as a meaningful "not built yet" state. Gson can also overwrite or skip initializers, so a default on the field would not cover every case. I fold the null check into the loop condition in `getActionsOfType` and return early in `getReasonText`, then update the Javadoc to match. The field comment also claims `writeToParcel` depends on `actions`; I drop that claim here, but `writeToParcel` still needs a look for the same null. Tests should cover a freshly parsed change that was never built, expecting an empty list from `getActionsOfType`, and a null `_changeReason`, expecting an empty string.